The AC.CurrencyPosition component gives callers no way to read a POSITION record or to pick fields out of one. Part 085 reads POSITION records and several of their fields, such as the system date, the amounts, the local-currency amount and the transaction reference. Today it has to go around the facade to do that. I want the component to offer a POSITION read and named field positions, so that part 085 can go through it the same way it does for other tables.

The class today only exposes its dependency list, which names F.READ, and nothing that touches POSITION. I'll add a Position_Read method in the same form as the other table readers the facades are getting, such as AcctActivity_Read or PositionTransfer_Read. It takes the id and an error argument and creates the record, a spare parameter and a copy of the id as jVars. It logs component usage under "AC.CurrencyPosition", TABLE, Read, POSITION. It then calls F.READ with "F.POSITION", routing the call to the stub found for F.READ when session.isUnitTest() is true and to F_READ_cl.INSTANCE otherwise. It returns the record in both cases. Keeping the same shape means the unit-test stubs and usage logging work the same way across facades. F.READ is already declared as a dependency here, so the dependency list stays as it is.

The tree has no definition of POSITION, so I can't take the field numbers from a layout. I'll number the eight fields part 085 uses from 1 to 8, in the order it first reads them, and say so in a comment. Those numbers are a guess, and they need checking against the real table. A test should check that under the unit-test flag the F.READ stub gets "F.POSITION", the id and the caller's error argument, and that the returned variable is the record it filled. It should also check that the constants keep the values 1 to 8.